Querying IntelliJ tool builds through the remote agent cannot express the same search rules as a local query. The wire format only carries a product code and an optional minimum build, so a rule on one component of the build number cannot be sent. Remote lookups should accept product-code patterns and build-number-component patterns, so they give the same results as local ones.

`RemoteIntellijToolBuildQuery.findLatestAvailableTool` maps each `ToolSearchRule` through `toDto()` before calling `intellijToolBuildQueryService`. It turns the returned `IntellijToolBuildDto` back into a `UniversalIntellijToolBuildDescriptor`. `ToolSearchRuleDto` is becoming a sealed class with `ProductCode(pattern)` and `BuildNumberComponent(pattern, componentIndex)`. So I need conversions that match the domain `ProductCodeRule` and `BuildNumberRule` one-to-one. I'll write both as private extensions in this file, next to their only caller, so the wire types stay out of the domain package. The rule mapping uses a `when` with no `else`. If `ToolSearchRule` is sealed, as this `when` assumes, a new rule type will then fail to compile here instead of being dropped silently. The descriptor mapping passes `type`, `productCode`, `versionName` and `buildNumber` by position, so I must check that this order matches the constructor.

The sealed DTO changes how rules are serialized, so the agent side that implements the service has to move to the new shape at the same time. That implementation still needs a look to confirm it reads both variants. A test should map each rule variant and check that `pattern` and `componentIndex` are passed through unchanged. It should also check that a null result from the service comes back as null.